Channel icons cannot yet be requested from the image loader through a simple provider call. Callers want an icon handed back at once when it is already in memory, and otherwise want the load started and a callback that later gives them the icon, or nothing when none exists. The per-level "gone quiet" notifications are also broken: pending loads are only ever counted down, so the count never returns to zero and listeners never hear. Both need to work so the icon list can show icons and react when loading settles.

Today the loader builds its memory cache over disk and network levels, but nothing on it is exposed as an icon provider, and the disk and network callbacks are probably never registered with that cache. Even where a level callback runs, its onState does nothing. finishLoad decrements pendingCounts for a level and tells listeners only when the count hits zero. With nothing incrementing it, the count goes negative and stays there, as the method's own comment admits. So listeners never fire.

I'll have the loader implement the provider interface. load first checks the memory map by key and wraps a hit in an IconBitmap straight away. On a miss it asks the memory cache to load an ImageKey carrying the size limits and returns null. A success is passed to the caller's callback as an IconBitmap, and any error as null. I'll hand diskCallback and networkCallback to the cache via setCallbacks, and increment pendingCounts[type] under the same lock inside onState. I could count in load() instead, but the cache joins a second request for a key already loading onto the first, and that join does not queue again. Counting at the level's queued event keeps each increment matched to one finish. Each level gets its own count, so remote work is tallied separately from local. onState probably runs on the caller's thread while finishLoad runs on a worker, which is why the lock matters. A listener setter is needed so callers and tests can subscribe.

The test should check the sequence for a disk icon, a placeholder, and a network icon, each with its quiet notification. It should also check that a repeat load returns the same bitmap from memory, that only the network icon hits the server, and that no stray events arrive afterwards.